The debug modules build their option-change pipelines by constructing RxJava's internal operator classes directly. These have cryptic names such as p_2, i_2 and i0_2 and bare method calls like n, i and o. The settings source is still the old DefaultDebugSettings and its changes stream. The pipelines are hard to read and fragile against library internals. They should be expressed through the public Observable API and read from DebugSettings2's options, so each module's filter/throttle/subscribe chain is obvious and keeps the same behaviour. The accessibility module's field names are also unclear and should say what each field holds.

In the accessibility module's constructor, the option stream is taken from DefaultDebugSettings.options.changes and moved onto a scheduler through n(...). It is then wrapped twice in the internal p_2 operator with ChainingExtensions(28) and (29) as predicates. Next comes i(TimeUnit.SECONDS), which the comment says throttles to at most one change per second. Finally o(...) subscribes with a CallbackAdapter, a default error consumer and an empty completion action. Functionally this is filter, filter, throttleFirst, subscribe, but nothing in the code says so.

I'll rewrite it as a fluent chain: updates.observeOn(Schedulers.io()), then filter twice, then throttleFirst(1L, TimeUnit.SECONDS), then subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The source moves to DebugSettings2.options.updates. The sibling modules get the same treatment, with their store step using doOnNext in place of i_2. I keep the order filter, then filter, then throttle, so throttling only counts changes that pass both predicates. I am assuming that io is the scheduler n used and that the error handler is ON_ERROR_MISSING. Both need a check against what the old calls resolved to.

I'm also renaming crashGuard to guardHandler and defaultHandler to previousHandler. Every reader of these fields elsewhere has to be updated. The debugSettings local is now unused here, and so are the new Action and Consumer imports in this file. Those can stay or be dropped. A test should feed option changes through the stream and pin down three things. Only changes accepted by both ChainingExtensions predicates reach the CallbackAdapter. Bursts inside one second yield only the first. An error goes to the missing-error handler rather than being swallowed.